Two tests in ThreadPostActivityTest each repeat the same five-step setup to reach the long-post page: tap the story option on the publish screen, wait for a second fragment, find the BbsPublishV2Fragment's view, and wait for its publish button to appear. The copies can drift apart, and every future test of that page would add another. The setup should live in one place, so each test states plainly that it starts on the long-post page and then goes straight to what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now both tests pause the choreographer, build ThreadPostActivity, and then run the same block. It clicks R.id.rbStory and waits until the fragment manager holds more than one fragment. It then streams the fragments for the first BbsPublishV2Fragment, takes its view, and waits until R.id.b_publish_txt can be found in it. Only after that does each test go on to the title box, b_et_title. The block is identical in both places. It is just there because nothing shared it.

I'll pull the block into a private static helper that takes the activity and returns the page view, and give it a short doc comment saying it is the long-post page chosen on the publish screen. waitFor throws InterruptedException, so the helper has to declare it. The test methods probably already throw Exception, but I should check that they cover it. Building the activity and pausing ShadowChoreographer stay in each test. A test that wanted a different start could otherwise get hidden coupling, and the helper should only do the navigation. I'm not adding a setUp method, because other tests in the class may not want the story page. I'm also not folding activity creation in, since each test's intent string should stay visible where it is used.

The lambda inside the helper captures page, which is effectively final, the same as before, so it compiles the same way. The order of the waits must not change. The publish-button wait depends on the fragment's view already existing, and findFirst().get() would throw if no BbsPublishV2Fragment were present yet. No new test is needed. The two existing tests passing unchanged, including the draft-save assertions on desc and tags, shows the refactor kept their behaviour.